The preferences edit transforms in app.listener.impl, such as the one that stores a long under a key, call helpers with unclear short names. They write through an opaque single-letter method on MutablePreferences and check the resumed result through an unclear helper. That makes the code hard to read and ties it to names nobody can follow. Each transform should use the standard Kotlin and DataStore calls directly, with the same behaviour.

Today SetLongContinuation, a SuspendLambda, passes its incoming result through d.e.b.e.b.b_2.e1 and then stores the value with mutablePreferences.d(key, new Long(value)). It does this in both the direct-call path, where the value checked is Unit.INSTANCE rather than an incoming result, and invokeSuspend. The class also implements the raw Function2. Judging from how it is used, e1 is probably the result check that ResultKt.throwOnFailure performs, and d is probably the preferences setter, which is set. I will switch to those public names and parameterise the interface as Function2<Object, Object, Object>. I will not wrap or re-implement the old helpers, because that would keep the opaque dependency alive.

The sibling transforms for ints, strings and clear-all, and PruneMissingItems, need the same treatment. In the clear-all transform, the pair of calls c() followed by clearing a_4 likely collapses into a single clear(). The existing risk stays as it is: L$0 is null unless create() ran first, so invokeSuspend called directly would throw. A test should confirm that running the transform through create and invoke leaves the long stored under $key. I also need to check that no references to the d.e.b package remain anywhere once all the files are updated.